In the image picker grid, the "添加图片" label should appear only on the add tile, not on tiles showing a picked photo or video. Scrolling or adding and removing items must not leave a stale label on a media tile.

In onBindViewHolder, the add-tile branch sets the click handler, hides mIvDel and tvDuration, and returns early. The media branch shows mIvDel and wires deletion. Nothing in either branch controls the "添加图片" text view in the item layout, so it probably keeps its layout default on every tile. I still need to check that the item layout really has the id tv_add_picture. Because RecyclerView reuses holders between the add tile and media tiles, a one-off setting in the layout cannot be right for both.

I'll look up the view once in ViewHolder as tvAdd. Then I'll set its visibility in both branches: VISIBLE on the add tile and INVISIBLE on media tiles. That way a recycled holder is always corrected. I'm using INVISIBLE rather than GONE to match how mIvDel is hidden, and so that hiding the label doesn't shift the tile's layout.

A test should bind the add tile, then a media tile, into the same holder, and back again. The label should show only for the add tile, with mIvDel and tvDuration behaving as before.